The reader list screens keep each reader's advertisement version in a field of DeviceConfig called timeout. That field's name says nothing about what it holds, so the code that uses it is confusing. It also takes comments to explain that "timeout" means version. The field is set when readers are discovered, decides whether version 20 or above opens the settings screen or only the rename screen, and is passed on as the AD_VER extra. The value should live in a field whose name says it is the version, so the routing is clear to anyone reading it. Behaviour must stay exactly the same.

Today getFirmInfoListActivity fills a DeviceConfig for each discovered reader. It puts version in status, threshold in rssiThreshold and adType in timeout. The same happens when an existing entry is updated and when a new one is added. openReaderSettings then checks deviceConfig.timeout >= 20. Below that it opens the name setup screen. At 20 or above it looks at rssiThreshold: 0 opens the chosen settings screen directly, and any other value first asks for a scanned serial number. Both places that build the intent send selectedReader.timeout as AD_VER. SettingFirmwareListActivity does the same with its own version value in onReaderClick. So "timeout" is really the reader version, and the comments exist only to say so.

I want to move these uses onto DeviceConfig.version. I am not adding another comment or a getter that hides the old name, because the name mismatch is the actual problem. Keeping timeout for a version number invites someone to later treat it as a duration. I will store adType in version, compare version >= 20, and send version as AD_VER. I will also reword the comments around the assignments and the openReaderSettings javadoc to say version. I am deliberately leaving status carrying the version value and rssiThreshold carrying the threshold. Renaming those is a separate decision, and this change should not change behaviour.

DeviceConfig needs a version field of the same numeric type, which still needs a look in that class. I also need to check whether anything else reads timeout as a real timeout, or still reads it expecting the version. Any reader of timeout I leave behind would quietly see the default value. That would send every reader down the below-20 rename path, so I must find every use across the project, not only these two activities. The receiving screens read AD_VER by key, so as long as the type matches they should not notice the change.

A test should pin down that a reader with adType 20 and rssiThreshold 0 opens the chosen settings screen with AD_VER equal to 20. The same reader with a non-zero threshold should go to serial-number entry. A reader with adType 19 should open the rename screen. The same boundaries should hold in SettingFirmwareListActivity.onReaderClick.